The send-result paths in BaseHelper post to the send handler with a bare `5` as the message `what`. Other connection managers use the same literal for the same message. That makes the code hard to read and easy to break. The send-result message type should come from one shared, named definition.

BaseHelper has two places that report a send result. Each takes the Handler from a WeakReference, checks it is not null, calls obtainMessage(5), sets the result as obj, and sends the message. The 5 has no name here. In the iOS connection managers, 5 is also used as a status value meaning "bluetooth not connected," so a reader can easily mix up a message type with a status code. I'm moving the message `what` to a named constant, MESSAGE_SEND, in the shared utils package next to EnumCoseType, and referencing it from BaseHelper. A local constant in this class wouldn't help, because the other managers need the same value.

The constant has to stay equal to 5. Whatever handler receives these messages probably switches on that value, and those receivers still need a look to confirm they agree. IosConnMgr and IosConnBleMgr get the same treatment, with status literals moving to StatusCode. A test should assert that a send result reaches the handler with `what` equal to the constant and obj equal to the result object.